ProLandingPageFragment builds its plan state through project-local helpers, LazyFactory and ArityLambda, that duplicate what Kotlin's standard library already offers. The lazy plan state should come from the standard library, so the fragment drops those wrappers, keeping the same behavior with less custom code.

Right now planValueHolder is a Lazy<ProPlanState> obtained from LazyFactory.create(ProPlanInitializer). ProPlanInitializer is a singleton that extends ArityLambda with arity 0 and implements Function0, and its invoke returns a fresh ProPlanState. The planValue getter reads planValueHolder.value, so the state is built on first access. LazyFactory and ArityLambda look like thin local copies of Kotlin's lazy() and kotlin.jvm.internal.Lambda. The same swap is happening in other files toward real Glide, WorkManager and Compose types.

I'll pass ProPlanInitializer straight to lazy(), which accepts any Function0, and change its superclass to kotlin.jvm.internal.Lambda with arity 0. I'm not rewriting it as an inline lambda; keeping the named object is the smaller change and its doc comment still holds. I'll update the comment on planValueHolder to say lazy instead of LazyFactory. One thing needs a look: the synchronization mode lazy() defaults to may differ from whatever LazyFactory.create used. A test should check that planValue is built once and returns the same instance on repeated reads.